The banner and the interstitial share one ad listener, so when the banner becomes ready, refreshes or is closed, the app reacts as if the interstitial fired. It may show the interstitial or send a reward to Unity. Banner events should do neither.

Right now `displayBannerAD` builds `VivoBannerAd` with `this` as its listener. The activity's class comment even admits that the `IAdListener` callbacks cannot tell which ad raised them. So a banner `onAdReady` after the 30-second refresh, or `onAdClosed` from the banner's close button (`setShowClose(true)`), runs the interstitial logic. That logic probably shows the interstitial dialog and sends REWARD.

I could try to tell the sources apart inside the shared callbacks, but they carry no sender, so that means fragile state tracking. Giving the banner its own anonymous `IAdListener` that ignores every event is simpler. The activity's callbacks then belong only to the interstitial, and I'll update the class comment to say so.

The test should advance the main looper by 30 seconds to cover the refresh and assert that no alert dialog appeared. Then it should click the banner's close button (child 1 of the first view in `R.id.container`) and assert that zero REWARD messages were sent.